On the Basket tab, checkout stops working once the user has been somewhere else. If you open the Basket tab, switch to another tab and then come back, tapping Checkout no longer opens the store's checkout page in the web view, even though the basket still holds its items. The basket should stay payable after coming back to it, just as it is after a checkout that failed. Users who look around the app before paying are currently stuck, so the Basket tab needs to work the same way every time it is shown.

The shared BasketViewModel has a handler that, when the state is CheckoutState.Ready, copies it with paymentState set to PaymentState.PaymentSuccess. The view model outlives the tab's fragments, so a BasketFragment that is rebuilt after a tab switch probably finds the basket in that success state. The Checkout button then does nothing useful, and the web checkout never starts. The fix is to have that handler put paymentState back to PaymentState.CanPay. That leaves the basket payable again, which is how it behaves after a failed checkout. I prefer this to making the fragment work around a stale PaymentSuccess. The state belongs to the view model, and every view built from it should read the right value. Whether anything else depends on seeing PaymentSuccess at that point still needs a look.

In BasketTabTest, checkoutOpensTheStoresCheckoutPageInTheWebView currently opens the tab once and taps Checkout. That misses the bug. I will keep the MainActivity and open the Basket tab, remembering the fragment and the selected item id. Then I select the first menu item and wait until no BasketFragment2 is left in the support fragment manager. After that I reselect the basket item and wait for a BasketFragment that is not the same instance as the first one. Checking identity matters here. Without it, the wait could pick up the old fragment before it is torn down, and the test would pass without ever testing a rebuilt screen. The test then clicks Checkout and expects CheckoutWebViewActivity to be the next started activity.

Looking up the inner BasketFragment through BasketFragment2's child fragment manager is now needed in two places. I will pull it into a small private basketFragment(main) helper and have openBasketTab use it too.

The waitFor helper currently gives up after 200 rounds. Each round idles the main looper by 100 ms and sleeps 20 ms. Going through two tab switches and a Compose layout needs more room than a fixed count gives on a slow machine. I will switch it to a wall-clock deadline of 60 seconds and keep the same idle and sleep steps inside the loop. A passing wait still returns as soon as read() yields a value, so fast runs are unaffected. Only a real failure takes the full deadline before returning null.